The telephony-based device ID lookup is written directly inside DeviceInfoUtils.getDeviceId, so no other code can reuse it without duplicating the TelephonyManager handling and the "no permission" fallback. It should live in one shared place, and existing callers of getDeviceId should keep getting the same result.

Today getDeviceId in DeviceInfoUtils starts from the string "no permission". It fetches the TelephonyManager from the Context, takes tm.getDeviceId(), and quietly catches any RuntimeException, such as a SecurityException when the permission is missing. It can therefore return the fallback string, the real ID, or null when the system itself returns null. I want that logic in its own DeviceUtils class as getDeviceId2. DeviceInfoUtils.getDeviceId becomes a thin delegate, so its public signature and behaviour stay the same for callers. I'll also drop the TelephonyManager import from this file, since nothing here uses it now.

I'm moving the body over unchanged rather than improving it, because the goal is reuse, not new behaviour. That means the null return and the exception swallowing carry over as they are. A test should check that both methods give the same result in three cases: a granted permission, a SecurityException (expecting "no permission"), and a null device ID. Other callers may later want to switch to DeviceUtils directly, but that still needs a look.